Sign-in failures are raised and checked using an exception type from a `ui` package. The rest of the auth layer uses the `com.firebase.ui.auth` types. Failures such as "no usable credential", "empty email link" and merge conflicts should carry FirebaseUI's own exception type. That way callers and tests can match on one consistent class.

Today several view models and listeners build failures with `AuthUiException` imported from `ui`. That covers `CredentialSignInHandler.onCredentialUnavailable`, the empty-email path in `EmailLinkSignInViewModel` (error 6), and the 10/9/7 codes in `ResultListener`. `MergeConflictException` extends it too. The Kotlin consumer aliases it as `ErrorResult`. This SmartLock test asserts that a failed start yields a FAILURE state whose exception is an `AuthUiException`. I want all of these on `com.firebase.ui.auth.FirebaseUiException`, which sits beside the `IdpResponse` and `Resource` types already used.

A local subclass or an adapter would keep two hierarchies alive. Swapping the import and constructor calls is simpler, because the same code and message constructors are used. The alias in the Kotlin file lets that code stay otherwise untouched. In this test, only the import and the `instanceof` check change. The test still pins down the FAILURE state, the exception type, the null current user, and the failing credential request. I still need to grep for any remaining `ui.AuthUiException` references.